In the rule list, rows are recycled. When a rule has no passenger numbers or no high-speed fee, its row can still show tags left over from an earlier rule. This misleads users about the rule's details. Each row should show only its own rule's tags, or none.

In RuleAdapter's bind logic, peopleList gets a TagAdapter built from bean.passengerNumber only inside the guarded branch. highwayList likewise gets a TagAdapter only when bean.highSpeedFee is not empty; there the string is split on ", ". When the data is absent, nothing touches these views. Because rows are recycled, the adapter from whichever bean the row last showed stays in place, so stale tags appear. The remarks block already notes that visibility has to be set in both branches for this reason. The tag lists were simply missed.

The fix is to reset each list in the else path by giving it a TagAdapter over an empty mutableListOf<String?>() with the same "" second argument. I prefer this to hiding the view because I don't know how the surrounding layout handles visibility for these lists, and an empty adapter clears the content without changing layout behaviour. A test should bind a row with values, then rebind it with an empty highSpeedFee and a missing passengerNumber, and check that both lists end up empty.